In the VAD wrapper's init, the local variable holding the Silero model configuration has a terse, unclear name, sile. Readers have to puzzle over it. It should be named so that what it holds is obvious. The behavior of VAD initialization must stay exactly as it is.

In HzhVad.init I build a SileroVadModelConfig and keep it in a local called sile. I then pass it to VadModelConfig.builder().setSileroVadModelConfig(...). The name is an unclear truncation. Nothing about the config itself is wrong: the model path, the 0.5 threshold, the silence and speech durations, the window size and the sample rate all stay as they are. So the fix is only the name. I rename the local to sileroConfig, which matches vadConfig beside it, and update its single use in the builder chain.

This runs alongside a similar cleanup in SpeexDSPHelper, where the misspelled remaingLen becomes copiedLen. That new name describes what the variable holds: the number of bytes actually copied into the buffer. Since both renames are purely local, no callers or other files need to change. No new test is needed either. Existing init and VAD tests should pass unchanged, and a compile check confirms every use was renamed.